InputTextWatcher is hard to read and maintain. Its constructor and TextWatcher callbacks use meaningless parameter names such as i, i1 and i2. Locals are called str, str6 and fragment2. The non-zero mode also reads ExtendedApplication.cnMode into a variable that nothing uses, which keeps an extra import alive. I want the names to say what the values are, with the callback parameters matching the TextWatcher contract, and the dead read dropped. Nothing the watcher does should change. It matters because this class is confusing to anyone debugging text input in the order and key/value screens.

The watcher switches on mode. In mode 0 it treats target as a CompactOrderInputFragment: it sets priceEditText to "222" and moves the cursor to the end, inside the updating guard. In the other mode it treats target as a KeyValueViewHolder and copies valueEditText's text into entry.value. Along the way it stores ExtendedApplication.cnMode in cc3, which is never used. The constructor takes int i and assigns it to mode. The callbacks use charSequence, i, i1 and i2, which hide which int is which. That matters because beforeTextChanged and onTextChanged put count in different positions.

I'm renaming to the TextWatcher meanings: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count), with the constructor parameter called mode. The locals become text, fragment and value. I'm deleting the cc3 line, and the ExtendedApplication import goes with it. Before that I need to check that nothing else in the file uses ExtendedApplication. Reading a static field could in principle trigger class initialisation. Since ExtendedApplication is probably the running Application, it is almost certainly loaded already, so dropping the read should change nothing.

InputFormatWatcher gets the same treatment in the same pass: its id2fix becomes fieldId, and its arg0..arg3 parameters take the same callback names. CollectorConsumer also drops its i and obj names. This keeps the watchers consistent with each other. I'm keeping this a pure rename and deletion, with no change to the guard handling or the order of statements, so it stays easy to review. A test should pin down the visible behaviour. In mode 0 any edit leaves priceEditText reading "222" with the selection at the end. In the KeyValueViewHolder mode, entry.value matches the edited text. Both should hold the same before and after the rename.